In StudySearchAdapter, the private helper that fills the study view of a search result is named getStudy. The name suggests it returns a value, but it only binds data into the view holder. It should be renamed to describe what it does, so readers of the adapter are not misled.

When a search result is a study item, the adapter hides vExam, shows vStudy, sets tvBar to R.string.base_know, and then calls getStudy(content, holder). That private method takes a StudySearchResult.StudySearch and the ViewHolder and pushes content into the holder's views. It returns nothing. The "get" prefix is wrong, because it suggests a lookup or a return value. I'm renaming it to setStudy, which matches how a binding helper is usually named. The method is private, so the only thing that has to change with it is the single call site in the bind path. No other file should need updating.

Behaviour stays exactly the same, including the quirk noted in the method's comment: an empty background URL skips the image load, so an image from an earlier binding stays on the recycled row. That is outside the scope of a rename. A compile check is enough here, and no new test is needed.